Several places carry explicit casts on values that already come back with the right type, such as the current back stack entry in the main screen and decoded elements in the serializers. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In MainScreenLambda, the current back stack entry is read by collecting navController.getCurrentBackStackEntryFlow() with SnapshotStateKt.collectAsState and calling getValue(). The result is then cast to NavBackStackEntry. The state's type parameter probably already resolves to NavBackStackEntry from the flow, so the cast adds nothing. It only makes a later change to the flow's element type harder to notice. The same pattern appears where decodeSerializableElement results are cast to List or ChannelType in TagListResponse, TagCountListResponse, SoundListResponse and BrowserOpenRuleSerializer.

I am dropping only the outer casts on return values and keeping the (KSerializer) casts on arguments. Those may still be needed for generic inference, and I want to check each one before touching it. The startDestination logic and the null route handling stay as they are. The check is that everything still compiles without unchecked-cast errors. Navigation tests should show the same start route for logged-in and logged-out users. Serializer round-trip tests should still decode a repeated "data" key the same way.